When the object store keeps rejecting the access key as invalid, the uploader never gives up. Each rejection clears the client state and uploads again, with no limit. An upload with bad credentials can recurse without end instead of failing. The wanted behaviour is one retry with fresh credentials. If that retry is also refused, the caller should get a failed result with no object key.

Today the synchronous `onUpload` catches the service exception and reports it to `OssTracker`. When `isTokenInvalid` matches, it flips `isInited` back to false and calls itself with the same arguments. `onUploadByAsync` does the same inside its callback. Nothing stops this. If the token service keeps handing out credentials the store rejects, which is probably what an empty `stsAccessKeyId` produces, the calls never end and no result comes back.

I want exactly one retry. For the sync path I'd rather not add a parameter to `onUpload`, since callers use the three-argument form. A thread-local guard marks that a retry is in progress, and a `finally` clears it, so later uploads on the same thread can still retry once. The async path hops threads, so a thread-local is no use there. I'll add a defaulted `canRetry` argument and pass false on the retry. That path also calls `ensureOssClientInited()` first and reports failure if re-initialising fails. While I'm in this code, the compress branch passes the compressed path where `uploadFilePath` belongs, so I'll pass the real one. The new test writes a gateway reply with an empty key id. It asserts that `onUpload` returns a non-null result whose object key is null.